On the second registration step, a user who accepts the date wheels as first shown and never scrolls them submits without a birthday, because the birthday is only recorded once a wheel changes. The year wheel also stops at 2020. Registration should send the date on display, and the wheels should reach the current year.

Right now `birthday` is assigned only in `updateBirthday`, and that runs only from a wheel's change handling. So after `initViews` sets up the wheels from the calendar, the displayed date never reaches `birthday`. The comment on `submitRegistration` even states it: birthday stays null until a wheel changes. `maxYear` is also fixed at 2020, so newer years can't be picked. I could default `birthday` inside `submitRegistration`, but that would copy the formatting logic. It is simpler to call `updateBirthday()` once, right after `setupWheels`, so the field always matches what the wheels show. I'll also drop the comment, since it stops being true.

For the year limit I'll read `Calendar.getInstance().get(Calendar.YEAR)` and use that. The month is zero-based and gets shifted in `setupWheels`, so `updateBirthday` needs no extra shift before the first call. A test should open the screen, change nothing, submit, and check that the request carries the birthday shown on the wheels. It should also check that the year wheel includes the current year.